The response envelope type used by the medicine cart and product detail code is still called `BaseResponse2`. That name says nothing about what it wraps and is easy to confuse with other base responses. It should carry a descriptive, medicine-specific name everywhere it is referenced, and behaviour should not change.

NfmBannersResultHandler takes an `ApiResult<BaseResponse2<NfmBanners>>`. On success it unwraps the banners from that envelope. Every other result kind, idle included, clears the banners to null. Its comment names the envelope type too. The same generic type runs through the whole product detail and cart flow: the collect and error actions, the product details and related data handlers, the cart result handlers, MedicineCartHelper's `handleCartApiResult`, and the `successData` extension in MedicineCartViewModel. The whole job is a rename of the type, so each of these signatures and imports has to switch to `MedicineBaseResponse` together, or the flow collectors and handlers won't type-check against each other.

I'm choosing a plain rename over a typealias. An alias would leave the vague name alive and let both names spread. The handler logic and the comment's meaning stay the same; only the type name in the comment changes. Other modules that import the DTO probably need a look too. A test should confirm that success still yields the banners and that non-success results still clear them to null.